The code in CheckAppsActivity that checks which app handles each domain's links uses variable names that don't match what they hold. The result of resolving the link probe is called verificationResolve, the package that opens those links is called verificationHandler, and the conflict flag is called ageConflict. None of these relate to verification or age. The values are the default handler of a link and whether another app owns it. The names confuse anyone reading or changing this loop. The names should describe what the values are, and behavior should stay exactly the same.

For each host, the loop builds a VIEW intent for an https test path and resolves it with MATCH_DEFAULT_ONLY. The result goes in verificationResolve. If the resolved package is neither "android" nor contains "resolver", it goes in verificationHandler. ageConflict is true when that handler is non-null and differs from ourPackage. handlerPackage then falls back to ourPackage so the row can open our own settings. Further down, the same handler string is the fallback app name and is passed to getApplicationInfo for the label and icon. Nothing here checks verification state or anything about age. The comments already describe a default handler and a conflict, so the names are the only part that misleads.

I want to rename the three locals to match those comments: resolveInfo for the ResolveInfo, defaultHandler for the package string, and hasConflict for the boolean. I considered pulling the resolve-and-filter step into a helper method. That would change the structure more than a naming problem needs and make the change harder to review. A plain rename keeps the logic line-for-line identical. All three are local to the loop body, so nothing outside this method refers to them. Every use in the block has to change together: the null checks, the equals against ourPackage, the handlerPackage ternary, the if on the conflict, and the appName fallback and getApplicationInfo call in the NameNotFoundException path.

Since behavior shouldn't move, the useful checks are about outcomes. A domain whose link is resolved by another app should still show that app's label and icon. If that app's info can't be looked up, the row should show the raw package name. Domains that resolve to the chooser, the system package, or this app should still read as OK and open our own settings page. The conditions and the MATCH_DEFAULT_ONLY flag stay as they are.